The logging classes lean on helpers and a base class with unclear short names such as H1.g_2, d4.b_2.Z, y5.Intrinsics and I4.NoWhenBranchMatchedException. That makes them hard to read and maintain. They should use clearly named types and the standard Kotlin runtime helpers, and logging behaviour should stay exactly as it is.

Today LogRoot extends H1.g_2. Its constructor passes an extra bare 4 to super. Its static block builds the root's tree list with d4.b_2.Z around a single AndroidLogger over LogSink.INSTANCE, and it sets the level from LogConfig.defaultLevel. The sibling loggers make the same kind of calls. They use y5.Intrinsics f and e for null checks, and AndroidLogger throws I4.NoWhenBranchMatchedException. None of these names says what it does. I'll point LogRoot at a readably named BaseLogger taking just the settings. I'll build the list with CollectionsKt.listOf, and in the other loggers I'll use kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue plus kotlin.NoWhenBranchMatchedException.

The risky part is the dropped 4. I still need to check what that argument controlled in the old base class, and confirm BaseLogger has the same default. Otherwise the root logger's behaviour could quietly change. I'll also search for other users of the old names. A test should check that ROOT starts with exactly one AndroidLogger, the default level and an empty tag. It should also check that AndroidLogger still falls back to the console for ordinals outside 0..5.